The play screen's setup code still casts every view lookup result to its concrete type: the control area, the puzzle number, difficulty and timer labels, the keypad group, the board, the root layout and the compact timer next to redo. The lookup call is probably generic with the build setup we now target, so these casts are redundant. They add noise and redundant-cast warnings, and they repeat a type the assignment already states. The play activity and the hint, digit popup and keypad code should read cleanly with no change in behaviour.

Right now the activity assigns each findViewById result through an explicit cast. Examples are (SudokuPlayLayout_ControlArea) for the control area, (TextView) for puzzleNumberView, difficultyView, timerView and the compact timer in the redo-state code, (ViewGroup) for the keypad group and the root layout posted after the fullscreen flag change, and (SudokuBoard) for sudokuBoard. I believe findViewById is declared as a generic method that returns T extends View, with T inferred from the target, in the SDK or support library we compile against. If so, each of these casts restates what the compiler already infers. The build setup still needs a look to confirm this before I rely on it.

The fix is simply to drop the cast where the result goes straight into a typed variable or field. I'm not adding helper lookups or view binding. That would be a much larger change across layouts and is not what is needed. Keeping the variable declarations exactly as they are means the inferred type equals the old cast type, so the generated code should behave the same. The timer lookup uses a conditional id, compactScreen ? R.id.timerText : R.id.timerTitleText. This is fine, because the inference depends only on the assignment target, not on the argument.

The main point to watch is that a wrong view type still fails at runtime with a ClassCastException. The failure moves into the generic checkcast at the assignment, so nothing becomes more lenient. A null result also stays null, so the existing null handling in the keypad fallbacks still applies unchanged. Inference needs a concrete target type. In DigitPopup the results go into digitButtons.put, and the map's value type KeypadDigitButton supplies that target. So those casts can go too. A call in a position without a target type would need a type witness or a kept cast, and I'll keep an eye out for any. The rootLayout lookup at the top of the layout-switching block still has its cast. The separate (ViewGroup) rootLayout line is an upcast from a variable and has nothing to do with findViewById.

The same cleanup belongs in the companion classes that do the same thing. HintController looks up its progress text, hint view and five navigation ImageButtons. DigitPopup looks up its title, nine digit buttons and the erase and close Buttons. Keypad's setupColorButton, setupDigitButton and setupImageButton do the same lookup on keypadLayout. Doing them together keeps the style consistent and clears the warnings in one pass.

No behaviour should change, so the check is mainly that the project compiles without redundant-cast warnings in these spots. The play screen should still inflate in portrait, landscape, compact and extended layouts. The timer, board, keypad, hint buttons and digit popup must still respond. A test that inflates the play layout and confirms that each looked-up field is non-null and has the expected type would pin this down.